On the store list screen, the loading indicator stays up forever when fetching the store list fails, whether from a server error or a network failure. The user is stuck behind the spinner. Separately, the static reference that exposes the screen to other screens is never released, so a destroyed screen stays reachable after it closes. Both should be fixed.

Right now getStoreList shows WaitingUtil before the request, and the comment says it is only dismissed in the success callback. The onError and onFilure callbacks just toast the message. So any failure leaves the waiting dialog on screen with no way to clear it. The fix is to call WaitingUtil.getInstance().diss() at the start of both failure callbacks, the same way success does, and to update the comment. I'm not adding a shared "finally" hook, because the callback type probably doesn't offer one, and two explicit calls keep the change small.

The static storeListActivity is assigned in initCreat and never nulled, so it holds on to a finished activity. I'll override onDestroy and clear it there. I only clear it when it still points to this instance, so a newer instance that has already set itself isn't wiped by an older one being destroyed. Callers that read this field probably need to tolerate null; that still needs a look. A test should check that the dialog closes on error and on failure, and that the field is null after destroy.